A push notification's "jump to page" action, delivered while the app is still loading (for example, while a retry dialog is shown after a failed app fetch), is lost or goes wrong. The user should land on the requested page once the app finishes loading.

In executeAndRemoveRichPushActions, a JumpToPage action currently calls onPageClicked(0) as a trigger whenever the navigation provider reports a home page or the app is not launching. Index 0 is only a trigger, and the pending action inside onPageClicked replaces it. If the app is stuck before the page controllers are built (here, waiting on a retry after the app data failed to load), isAppLaunching may be false and this path fires anyway. onPageClicked then probably runs against mPageControllers being null, so the action is consumed or crashes instead of being kept. The simplest guard is to also require mPageControllers != null. Otherwise the action falls into the existing keep-for-later branch, the same one already used when launching without a home page.

I'm not restructuring how pending actions are stored. I'm only widening the existing condition for deferring them. A test should launch with an app ID whose data is missing so the retry dialog shows, then broadcast a JumpToPage("p2", "1") action and drain the main looper. After that it should supply the data, press retry, and check that the "Events" header and the calendar URL appear. The test must clean up the copied stub file afterwards.